When a function returns instances of different classes that share a base class, the inferred return type often comes out as `any` rather than that base. For example, returning an `A` or a `B`, both extending `Base`, should give `Base`. It should become `any` only when the classes share no ancestor.

In `TypeFromUsageDetector`, `processNontrivialAncestors` walks supers and interfaces depth first and returns false when it meets a class already in `visited`. Callers read false as "the processor asked to stop". The interface loop marks each interface visited before it recurses, so that recursive call always hits the visited check and returns false. The walk then probably ends early, before reaching the superclass, so `Base` is never offered as a common ancestor. A revisit should mean "skip", not "stop". So I return true there, which still guards against cycles, and I reword the inline comment that describes the recursive call returning false.

The test should pin two cases. `A` extends `Base` and implements `I`, and `B` extends `Base`; together they must give `Base`, so the early stop at the interface can no longer hide the superclass. `B` and `C` share no class, and only `C` implements `I`; together they must still give `any`.